The ZEN client does not work well when its commands come from a script or pipe. Once the input runs out it never stops and keeps spinning, and a leftover "svr:ready" line from the server gets printed as ordinary output. It should exit cleanly at end of input and print no protocol noise. BCrypt should also come from the standard jBCrypt library rather than the bundled copy.

The input loop in ZENClient is a while (true) that calls in.readLine() and only processes a line when it is not null. At end of input readLine keeps returning null, so the loop spins forever and never returns. The fix is to make the null result the loop condition: while ((line = in.readLine()) != null) processLine(line). This keeps the same handling for every real line and simply ends when the stream closes. Catching the null and calling exit would also work, but it would stop the caller from doing anything after the loop.

Script use exposes a second problem. Each reply ends with a "svr:ready" line, and with piped input there is no terminal prompt loop to consume it. Both reply-reading loops then hit the final else and print it. I'll add a "svr:ready" branch to each loop that does nothing. I am not adding a break there, because the line belongs to the earlier reply and the current reply still has to be read. The BCrypt import moves to org.mindrot.jbcrypt, so the build needs that dependency. A test should pipe a few commands in and check that the client returns at EOF and that "svr:ready" never appears in the output.